In the history visitors list, refreshing while an earlier page request is still in flight can leave stale data in the list. A late response from before the refresh gets appended to the cleared list, or advances the page counter. That causes duplicated or wrong entries. After a refresh, only responses to requests made since that refresh should count.

Today the load function resets `page` to 0 and clears `visitors` on refresh, then launches a coroutine that calls `fetchVisitorList` with `page + 1`. It handles the result without checking whether a refresh happened in the meantime. On a success with a non-empty page it increments `page` and launches a nested coroutine that maps the infos, dropping entries without userInfo, before adding them. If a refresh lands while either coroutine is suspended, the old response still mutates `page` and the freshly cleared list.

I'll keep a generation counter on the view model that is bumped only on refresh. Each launch captures it, and I'll bail out when it no longer matches, both right after the network call returns and at the start of the nested mapping coroutine, since that is a second point where stale data could slip in. Cancelling the scope would be an alternative, but this scope is probably shared with other work, so a counter is less intrusive. A test should start a load, trigger a refresh before the first response returns, and check that the late response neither adds items nor changes the page.